Reflective calls in the sub-screen code go through several helper classes and names. They should all go through one reflection utility. That utility also needs a shared empty parameter-type array, and a way to invoke a method a class declares itself, even a non-public one.

ReflectUtils2 already holds the primitive type and code tables and a void-invoke helper that catches any exception and logs it through FLLog. Callers elsewhere still use other routes: ReflectionHelper with its DEFAULT_TYPES, plus invokeWithArgs, invokeOnTarget and callMethod. I am moving them to invokeVoidMethod and invokeMethod. For that, ReflectUtils2 needs an empty Class array next to PRIMITIVE_TYPES, so NotificationPanel can drop its old source and MiscTask's existing EMPTY_TYPES reference resolves. I still need to check that the invokeVoidMethod overloads those callers use, with and without an explicit Class argument, actually exist.

The existing helpers probably resolve methods by public lookup, so they cannot reach hidden private or protected members. I'm adding a variant that uses getDeclaredMethod and setAccessible. Failures are logged rather than thrown, to match the other helpers. One edge case matters: getDeclaredMethod does not search superclasses, so callers must pass the declaring class, not a subclass. Passing null as the receiver should work for static methods. Tests should pin down three things: a private method is invoked, a missing method only logs and does not throw, and the empty array has length zero.